The list screens' load callbacks name the same integer parameter in several ways (loadType, page, pageNum, currentPage, pageId), although it carries the refresh or load-more action. On the important-information screen, the month-header logic also compares it against a bare 2 to mean "this is a refresh". The naming hides what the value is and makes the magic number easy to break. The callbacks should use one clear name for the action, and the refresh check should read as a refresh check. Header behaviour must not change.

In ImportantInformationActivity, onSucceed receives a bean and an int called loadType. It builds a flat list of month headers and rows, then passes that list and the same int to requestNetObjectSuccess. When it walks timeYmList, it adds a header for a month if loadType == 2, if nothing is shown yet, or if the last shown item's timeYM differs. The 2 probably means "refresh", so a refreshed list always starts with its own headers and is not merged into stale items. Nothing in this file says so, and the name loadType suggests a category rather than an action. The other listeners have the same problem under different names, and in EarlyWarningListFragment the three-argument onError even labels its second parameter loadType and its third code.

My fix is to rename the parameter to action everywhere and to replace the literal with BaseRefreshViewLayout.ACTION_REFRESH, importing that class here. I considered keeping the literal and adding a comment, but a named constant from the layout that produces the value keeps the two from drifting apart. Before I rely on it, I need to confirm that ACTION_REFRESH really has the value the layout passes for a pull-to-refresh, probably 2. If it does not, the header condition silently changes. I also need to confirm that the two-argument onError overload still exists in RefreshRecyclerLoadStatusListener.

The other listeners only need renames, and each call still forwards the same values in the same positions. For the three-argument onError I use the order (msg, code, action) to match the other screens. A test should check three cases. A refresh whose first month equals the previously displayed last month still gets a header. A load-more in the same month adds no duplicate header. A load-more in a new month adds one.